When an unpaid, non-cancelled item belongs to a bill that no longer exists in storage, the check for whether all items are paid misbehaves instead of giving a clear answer. Such an item should simply count as unpaid, so the check reports that not everything is settled.

Right now allItemsPaid walks the map of items and, for each one that is neither cancelled nor paid, calls BillHandler.getBill with the entry's key and reads getName() to skip bills named "virtual". If getBill returns null because the bill is missing from storage, getName() throws a NullPointerException. The catch-all Throwable handler swallows it and returns the result found so far. That is true unless an unpaid item was already seen, so a missing bill can quietly make everything look paid.

I'll treat a null bill as non-virtual by adding a null check, so the item sets result to false and the loop breaks. I'll also update the Javadoc to state this rule. getBill then gets called twice for each unpaid, non-cancelled item whose bill exists, and each call reads storage. Caching it in a local would be tidier, but I'm keeping the condition's current shape. A test should cover an unpaid item whose bill is missing when it is the first unpaid item seen, and assert false.